The checkout screen binding keeps the user formatter and the view model under field names that differ from the `mUser`/`mItem` convention used by binding classes. Values passed to `setUser` and `setItem` should land in, and be read back from, those conventionally named fields.

Right now `setUser` writes `this.user`, `setItem` writes `this.item`, and `executeBindings` reads those same two fields into locals before masking the dirty flags. Binding classes follow an `m`-prefixed field convention. `ProgressItemBinding2` is one example: it declares public `mItem` and `mOwner`. So `ScreenBinding` probably declares `mUser` and `mItem`, and this class either fails to compile or fills fields that nothing else reads. I still need to check that in the base class.

I'll assign and read `mUser` and `mItem` directly. Adding a private `user`/`item` pair here would duplicate or shadow the inherited ones, and a caller reading the base field would then see null. The dirty-flag bits set by the setters stay as they are: `0x400` for the user and `256` for the item. The 3072 and 2304 masks in `executeBindings` also stay unchanged. Any other getter or reference to `user`/`item` in this class needs the same rename. A test should confirm that after `setUser` and `setItem`, `mUser` and `mItem` hold the passed objects and a pending rebind picks them up.